When signature work finishes (through the signature callback and the result listener), the home screen redraws its whole state even though only the signature status has changed. It should update just the signature status display, keeping the rest of the screen as it is and avoiding needless full refreshes.

Right now both completion paths in ActionRunnable check mainScanActivity.isUiReady(), fetch homeFragment, and if it is non-null call homeFragment.refreshState(). That call probably rebuilds the whole home screen, which is more than a signature update needs. The second path also checks whether the run succeeded and whether the "setting_update" preference equals 1 before going on. I'll swap both calls for a narrower homeFragment.refreshSignatureStatus(). I'm keeping the isUiReady and null guards and the success/preference condition exactly as they are.

The new method has to be added to HomeFragment, so that file changes too. I also need to check every other caller of refreshState(), because some may still need the full refresh. A test should confirm that finishing a signature update refreshes the signature status while the rest of the fragment's display stays unchanged. It should also confirm that nothing happens when homeFragment is null or the UI is not ready.